SingleViewActivity, the full-screen image viewer, uses the pager callbacks and the delete-confirmation dialog through types called com.ks, ks.a and ViewPager.e. Their methods have single-letter names like a, b and c. These are not the public support-library classes, so the screen is hard to read and may not build against the standard support libraries. The viewer should keep its behaviour: swiping pages, and a "Delete Image" prompt with Yes/No, an alert icon and cancel allowed. It should do this through the normal ViewPager listener and AlertDialog builder.

Today the viewer attaches an anonymous ViewPager.e to the pager. It overrides a(int, float, int), a(int) and b(int), and the last of these calls pager.setCurrentItem(i). The delete confirmation builds a ks.a. On it the code calls a and b with the title and message, a and b again with the "Yes" and "No" listeners, then a with ic_dialog_alert, a(true), and finally c(). None of these names say what they do. I have to infer the meaning from the argument types and the order of the calls. ShareSelfieActivity carries the same pattern and is being moved over as well, and that confirms the mapping.

The mapping I am using has two parts. For the pager: the three-argument a becomes onPageScrolled, the one-argument a becomes onPageScrollStateChanged, and b becomes onPageSelected. Only onPageSelected has a body, so the ambiguity between the two one-int methods matters. If I swap them, the setCurrentItem call would run on every scroll-state change. For the dialog: a(String) becomes setTitle and b(String) becomes setMessage. a(String, listener) becomes setPositiveButton and b(String, listener) becomes setNegativeButton. The icon call becomes setIcon, a(true) becomes setCancelable(true), and c() becomes show(), which builds and shows the dialog in one step. I'm choosing android.support.v7.app.AlertDialog and not the framework dialog. The activity already extends AppCompatActivity, and ShareSelfieActivity uses the same class, so the two screens stay consistent. The com.ks import goes away and the AlertDialog import is added.

A test should check four things. Selecting a page still lands the pager on that index. Tapping Yes still reaches the code that deletes the image and calls adapter.notifyDataSetChanged(). Tapping No dismisses the dialog. The dialog should show the alert icon and close on back press. Other uses of these helper types elsewhere in the project probably still need a look.